The desktop test harness cannot drive the full menu yet. Tests need to reach actors nested inside groups and to get them back typed without casts. They need to press at a chosen point on an actor, not only its centre, and to use the desktop's Escape key as the game's back key. They also need to tell when the game has quit itself. Today a test fails when a "shown" check passes for an actor scaled to zero, or when input arrives before a processor is set. If the GL loop has ended, every GL call hangs for the full timeout instead of failing at once.

Today `gl` posts a task to the GL thread and waits on `result.get(30, TimeUnit.SECONDS)`. That is fine while the game runs. Once the game's loop ends, though, for example because a test pressed back on the main menu, no runnable is ever processed. Each later call then sits for the whole 30 seconds before a TimeoutException. I want to poll in 100 ms slices, up to 300 of them so the overall limit stays about the same, and stop as soon as `glThread` is no longer alive. When it has died, I assert that with the message "the game is still running". When the loop is still alive after the budget, the same assertion fails and reports a stuck game. A separate `ended(seconds)` joins the thread so a test can wait for a deliberate exit.

`find(String name)` only searches once from the stage root and returns a bare Actor. The menu has repeated names under different groups, such as "adventure" under "mainGroup" or "levelChooseGroup" under "levelGroup". So I make it take a path, calling `findActor` on each step cast to a Group, and return a generic `T`. Callers can then write `Label label = find(...)` directly. A single-name call still behaves as before. A path through a non-Group, or a missing step before the last, will throw a ClassCastException or NullPointerException inside the GL task. That is acceptable in a test helper, because it surfaces through the completed-exceptionally future.

`shown` currently checks visibility and alpha up the parent chain. Menu animations probably also hide panels by scaling them to zero, and such an actor would wrongly count as shown. So I add zero scaleX or scaleY to the hidden conditions. `drag` gains an overload taking a point in the actor's own coordinates. The centre version delegates to it. I rename the step locals to `sx`/`sy` so they do not shadow the new `x`/`y` parameters. Both `drag` and `key` first wait up to 5 seconds for `Gdx.input.getInputProcessor()` to be non-null, since right after a screen switch the processor may not be set yet.

On the game side, XScreen's `keyDown` only reacts to `Keys.BACK`, which a desktop keyboard never sends. I extend it to also accept `Keys.ESCAPE`, so `key(Keys.ESCAPE)` exercises the same back handling as on a phone.

The new MenuJobsTest is what pins this down. It navigates nested paths, waits for actors to become shown or hidden after animation, and presses buttons. It probably also ends the game through back presses, relying on `ended` and on `gl` returning at once rather than hanging.